The board activities load their banner ad through a helper in the `b.i.e` package. That name is unclear and says nothing about what the helper does. Each activity, including the Gujranwala board screen, should call the banner helper from a package named for ad banners, so readers can see what is going on.

Right now the Gujranwala board activity sets up its action bar and then calls `b.i.e.AdLoader.loadBanner`, passing the `ad_view_container` FrameLayout and the activity. The call works, but the package name `b.i.e` tells a reader nothing. The same fully qualified call appears in the PBTE Peshawar, PBTE Lahore and Federal board activities. The helper is moving to `app.ads.banner`, so every caller has to point at the new package in the same step or the build breaks.

I'm keeping the fully qualified form rather than adding an import, because that matches how each activity already calls it. The arguments and their order stay the same, so ad behaviour should not change. I still need to search the project for any other `b.i.e` references, such as other activities or ProGuard rules, and update them too. A simple test is that the project compiles and a banner still shows up in the container on each board screen.